When a parent picks a large photo for the father's or mother's picture on the parents detail screen, the app can crash with an out-of-memory error. The pick should fail gracefully with the usual "try later" message, as other errors already do, instead of closing the app.

In ParentsDetailActivity the image-result handling for the father and mother decodes the picked image into a bitmap, sets it on fatherimage or motherimg, then calls UploadHomeWork with "F" or "M". All of that sits in a try block that catches only Exception and, on failure, prints the trace and shows APPConstants.errorTryLater. Decoding a big photo can throw OutOfMemoryError. That is an Error, not an Exception, so it slips past the catch and the activity crashes.

The smallest fix is to widen both catches to a multi-catch of Exception and OutOfMemoryError, so the existing toast path handles this case too. Downsampling the bitmap would be the deeper cure, but it is a larger change. The same pattern probably appears in the other image pickers, such as the guardian, leave and suggestion screens, so they need the same treatment. A test should check that an oversized image shows the error toast and does not trigger the upload or crash.